The project is moving off kotlinx.android.synthetic, and the shared base activity now gives subclasses the view binding and view model as properties, `mViewBinding` and `mViewModel`. The phone/email login screen still reaches them through the old `getMViewBinding()` and `getMViewModel()` calls, so it no longer matches the base class and probably fails to build. The screen should use the same access as the other migrated screens. Its behaviour must not change: prefilled phone and email, clear buttons, the invite-code toggle, enabling the Next button, area-code selection, and sending the mail code.

In this login activity, every binding access goes through `getMViewBinding()?.`. That covers prefilling the area code and phone field from the stored "code.number" mobile, prefilling the saved email, and wiring the click listeners in `setListener`. It also covers the three TextWatchers that show or hide the clear icons, two of which also enable the Next button, the invite-code toggle, and updating `tvAreaCode` after the region picker returns or the server reports a country. The one view-model call, in `sendMailCode`, goes through `getMViewModel()`. The rest of the project is switching to reading `mViewBinding` and `mViewModel` directly. `ResetLoginPasswordActivity`, for example, is moving its `getMViewModel()` calls to `mViewModel`. That suggests the base class now exposes these as properties, so the getter-style calls here probably no longer resolve, or at least leave this file out of step with the others.

The fix in this file is a straight rename at each call site: `getMViewBinding()` becomes `mViewBinding` and `getMViewModel()` becomes `mViewModel`. I keep the safe-call chains on the binding exactly as they are, because the binding is nullable. Every `?.` after it stays, so if the binding is absent the UI updates are still skipped quietly and nothing throws. The view model was already called without a null check, and that stays as it is.

The neighbouring migrated files take a different route. Code there still refers to views by their synthetic names, such as `et_phone` and `tv_next`, so those files add private extension properties that map each old name to `mViewBinding!!.etPhone` and so on. That route does not suit this file. It already uses the binding's camel-case names, and there is no synthetic import to remove here. Adding alias properties would also bring in `!!` dereferences where the code today is null-tolerant, which would turn a silent skip into a crash. Renaming the accessor in place is smaller and keeps the existing semantics.

I leave the `findViewById<TextView>(R.id.tv_next)`, `tv_email_name`, `tv_phone_name` and `iv_phone_clear` lookups alone. They don't depend on the base-class accessors and work as before. Folding them into the binding would be a separate cleanup with its own risk. One thing still to confirm is whether anything else in this class, outside these call sites, calls the old getters. I also want to confirm that no subclass or helper elsewhere relies on `getMViewBinding()` from Java.

The order of effects inside the handlers must not move. In the BlockPuzzleDialog result listener, `inviteCode`, `mobile` and `countycode` are read from the fields before the bundle is built. The comment there notes that `showSmsDetail` reads `mobile` and `countycode` later, when the SMS reply arrives. In the country-matching loop, `tvAreaCode` and `countycode` are set together, so both must still update on a match and both stay untouched when nothing matches.

The first check is that the module compiles with the new base class. Beyond that, I want a quick UI run, or an instrumented test if one exists, to pin down the behaviour. A stored mobile such as "44.7000000000" should show "+44" and "7000000000" and enable Next. Typing into the phone or mail field and clearing it should toggle the Next button and its clear icon as before, and the invite-code field should toggle only its clear icon. Tapping the invite row should flip both the arrow icon and the code row's visibility. A region picked in `PickActivity` should land in `tvAreaCode` with a "+" prefix. Sending a mail code should still go through the view model's `sendMailCode` with the same account, captcha verification and type.